The share screen's binding gives its three action buttons positional names: firstButton, secondButton and thirdButton. Nothing tells a reader which one prints, which saves and which shares. The fields and constructor parameters should say what each button does, so that wiring click listeners in the activity can be read and checked.

BaseShareBinding holds three MaterialButton fields named only by position, along with the container, the included header binding, the QR image, a progress bar and two separators. The constructor passes root to the superclass and stores each other argument in the matching final field. QRGeneratedActivity sets its listeners on secondButton and thirdButton, so a reader has to work out from the layout that these are save and share. I am renaming the fields and the constructor parameters to btnPrint, btnSave and btnShare and keeping their order. The constructor arity and the order of assignments stay the same, so only the meaning becomes clearer.

The order matters most. If the mapping of first to print, second to save and third to share were wrong, the activity would hook the wrong buttons. I should confirm it against the layout and the generated subclass that calls this constructor. Every reference to the old names has to change too, and the activity's setListeners is the obvious one. I am tidying the activity and ShareOrSaveCallback in the same pass. A quick check should confirm that tapping save and share still triggers the matching action.